The view binding classes for several screens, among them the invitation-record screen, look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. These lookups need to go through `R.id` so the bindings resolve the ids the layouts actually declare and the screens inflate correctly.

Right now `ActivityMyInvitationRecordBinding.bind` reads each id from `R.ViewIds`: bar, header, iv_back, recyclerView and tv_title. It stores each id in the local `id` before calling `findChildViewById`. A null result breaks out of the `missingId` block, so the code after it can name the missing view. Layout ids are normally generated under `R.id`, and it is unclear what `R.ViewIds` refers to. Keeping the bindings on it probably leaves them compiling against the wrong class, or failing to compile. The fix is to reference `R.id.<name>` and keep the same names.

I keep the lookup order, the declared view types and the break structure as they are. Order decides which missing id gets reported. The `RelativeLayout` type on header still has to match the layout, or a ClassCastException follows. The other bindings use the same pattern, including ActivityFairyMessageBinding, ActivityChooseAnswerBinding, ActivityChallengeDetailBinding, ActivityMsHomeworkBinding, ActivityOpenRabbitRedEnvelopesBinding and ActivityCardreminderBinding, so they need the same replacement. Any remaining uses of `R.ViewIds` across the project still need a search. A test should inflate each layout and confirm that `bind` returns without throwing. It should also check that when one id is removed, the error names that id.